On the major list, paging breaks after the first scroll. Any scroll movement, even one that stops short of the last row, marks the screen as loading. From then on, reaching the end never requests the next page. Only a scroll that actually reaches the last row should start loading.

In DaftarJurusanScrollListener.onScrolled, the code sets activity.isLoading to true as soon as it sees the flag is clear. It does this before it checks whether findLastVisibleItemPosition() equals jurusanList.size - 1 and whether isEndReached is false. So a small scroll in the middle of the list raises the flag and requests nothing. Every later scroll event is then skipped until something else clears the flag, and nothing may ever do that. The fix is to set isLoading inside the position and end-reached check, right before presenter.load. I am not adding a reset in the non-matching branch, because that would only restore a state that should never have changed.

The test should make the RecyclerView short, 1 pixel tall, so the last row is not visible. It should then scroll by one pixel and assert that daftar.isLoading is still false. After that it goes back to the normal layout for the existing row checks.